The groups suggestion card component no longer builds against the current Litho types. Several framework classes it relies on are not imported, the layout path returns a member that does not fit what the method should return, and the forwarded click event is cast to a type the shared helper no longer accepts. It should compile again.

The class uses Component, ComponentContext, EventHandler, StateContainer and its StateUpdate, plus HasEventDispatcher and ResourceResolver, without importing them from com.facebook.litho. I'll add those imports alongside the existing ones rather than fully qualifying each use. In the layout path that attaches the x-out row, the method ends with rootContainer.component. What it should hand back is the container's node, so that return becomes rootContainer.node. The other branches of that method still need a look to confirm they return the same kind of value.

In dispatchOnEvent, the -1048037474 case forwards to ComponentUtils.onClick with the state cast to ComponentEvent. The sibling components are moving the same forwarding cast to ErrorEvent for their own helpers, so I'll follow that here, probably matching the helper's current parameter type. That parameter type is the thing to confirm before relying on it. A test should build the component, render the row with the x-out button and dispatch a click through the handler. It should check that the call reaches onClick without a ClassCastException.